When the app is launched through ./start, it has no backend to talk to and no network. Its sync never runs, so the screens come up empty. Checking what got synced means using a separate test-side runner that waits for the sync and prints table counts. I want ./start to bring up the app's replacement backend and give the device a connected network. It should also offer a step that prints what the app's databases hold. A way to start with the backend down is also needed, so that offline behaviour can be looked at the same way.

Right now Host.main only stores the arguments in the "host.args" property and runs Host through JUnitCore. The run method splits the launch part from the steps at "--" and builds the launch intent. Nothing sets up a network, so WorkManager's network constraint never lets the app's sync start. Nothing starts the backend replacement either. The sync runner on the test side, SyncRun, has its own private connectNetwork, and after the sync it prints row counts for roles, property types, area units, currencies and locations. So the knowledge of how to make Robolectric's device look online sits in a helper that only the sync test can use.

The main change is to start BackendServer in main, before JUnitCore runs, and print what start() returns. The app's Configuration reads app.backend.url, so the server has to be up and its address in place before the application class is created. Doing this inside the test method would be too late. For the offline case I check the START_NO_BACKEND environment variable and stop the server right away. The app keeps the address it was given, but nothing listens there, which is a realistic "server unreachable" setup. It is better than skipping the start, which would probably leave the URL unset. main now has to declare throws Exception.

I am moving connectNetwork into Host as a public static method that takes an Application. SyncRun then calls Host.connectNetwork, so there is one copy of it. The body stays the same: a connected Wi-Fi NetworkInfo, and capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED set on the active network. Then onCapabilitiesChanged goes to every registered callback. One small cleanup: I read getActiveNetwork once and pass the same capabilities object, instead of querying the network and its capabilities again for each callback. Host.run calls connectNetwork before building the intent. By then the application exists, and WorkManager has probably already registered its callback, which is why the callbacks are told as well as the state being set. Any callback registered later will read the shadow's state.

The database printout becomes a "db" step, printDatabase, rather than staying in SyncRun. A user can then run it after whatever steps they like, and it reflects what the UI actually did. It reads the same five counts through the app's DAOs, taken from the AppSyncComponent's appDataBase. It runs on a single-thread executor because Room refuses synchronous queries on the main thread, and the executor is shut down in a finally block. SyncRun keeps only the waiting, and its class comment changes to match.

The idle detection that decides when the app has settled also needs a change. It counts any non-system thread that is RUNNABLE or sleeping as busy. The backend's dispatcher sits in a selector wait or poll, which is RUNNABLE as far as the JVM is concerned. Left alone, it would make the host believe the app never goes quiet. I treat a thread whose top frame is in sun.nio.ch with a method named wait or poll-something as idle. That is narrow enough not to hide app threads doing real I/O work elsewhere, though a client-side selector in the app would also be excused. I can live with that.

To check it, ./start with a "db" step should print "backend:" followed by the address, then non-zero counts once the sync has run. With START_NO_BACKEND set, it should print "backend: stopped", and the app should fail against the dead address instead of hanging. The idle wait should still finish in both cases. The sync test should still pass through the shared connectNetwork.